Creating the mesh breaks when two rings touch at a single shared vertex and share no edge. I want the mesh to rebuild such rings normally and return them, because touching-at-a-corner layouts are common in real polygon data.

When the segments are put back together, a ring whose reference list has exactly one entry is taken to be a ring with no split point. The code asserts that the stored segment is a `LinearRing` and casts it. That assumption fails when a ring has exactly one split point, such as the corner where the two rings meet. The whole ring is then stored as one closed `LineString` that runs from the split point and back to it. It is not a `LinearRing`, so the assert or the cast fails. I could make the splitting step store such a segment as a `LinearRing`, but that touches the segment code. I could also send this case through the general recombination path, which is built for several pieces. It is simpler to keep the shortcut: use the segment directly when it is already a ring, and otherwise build a `LinearRing` from its coordinate sequence. That segment starts and ends at the split point, so it is closed.

The test uses two unit squares that meet at (1 1), with a tolerance low enough to keep every vertex. It should pin down both rebuilt rings exactly. The first ring now starts at the shared vertex, (1 1, 0 1, 0 0, 1 0, 1 1). The second already starts there and stays as it was given.